The organisation test covers moving an employee between departments, but it does not cover an employee who belongs to more than one department. It also does not check what happens when that membership is edited back. The scenario to cover: a finance employee, 李四, is edited to also belong to 办公室, with 财务部 kept as his default, and should then appear in both department lists. When he is edited again to belong to 财务部 only, he should drop out of 办公室. If this flow regresses unnoticed, users see stale or missing staff in department lists.

The test already opens the 材料部 list and confirms 孙七 is there, so it ends on an OrganizeListFragment. From that state I can go back to the structure tree, open 财务部, and edit 李四 through the existing edit helper. His form leads to the department picker via ll_select_department. Confirming with tv_right either returns straight to the form or, when several departments are chosen, apparently asks for a default on a NowDepartmentFragment. That two-step path is exactly what a single-department move never exercises, so it deserves its own check.

I am writing it as a loop over two passes, first with both departments and then with finance alone, because the second pass undoes the first. That keeps the test's end state clean and proves that leaving a department is persisted, not just joining one. In the "both" pass I press 办公室, confirm, pick 财务部 as the default and save. In the other pass I only confirm, which I expect returns the selection to 财务部 alone; I still need to check that the picker starts from his current departments. I wait for AddEditEmployeeFragment before saving with btn_save_and_add, since the form view is reused across screens.

The assertions are that 李四 is still in 财务部 after both passes, and that his presence in 办公室 equals the pass flag. 办公室 is probably at the bottom of the top-level tree, below departments created earlier in the test, so I scroll the rv to its last item before tapping. The office list may load asynchronously, so I idle until the expected presence holds. Then I assert, with the list's texts in the failure message so that a mismatch is readable.